The search results fragment still imports its Kotlin extensions, its `BaseFragment` and the `Text` type from older packages. Other screens have already moved to consolidated locations such as `app.ext2` and `app.core.text`. This fragment should point at the same consolidated packages, so the old ones can be retired without breaking the build. Behaviour must stay the same.

The fragment pulls `combineLiveDataPair`, `hideKeyboard`, `showSnackbar`, `tintDrawable`, `toErrorViewState` and `withBundleArguments` from `app.ext`. It gets `BaseFragment` from `app.ui` and `Text` from `ru.zenvinex.core.main.utils.text`. It already takes `RecyclerViewUtils` from `app.ext2`, and `ViewModelFactory` and `ViewModelHelper` from `app.ui2`, so it is split across old and new homes. Other files in this effort switch to `app.ext2` and `app.core.text.Text`, and this file should follow the same pattern. I only repoint imports and keep the call sites untouched. I don't add typealiases or re-exports in the old packages, because that would keep the old packages alive, and retiring them is the point.

I still need to confirm that each of these helpers exists in `app.ext2` with the same signature and receiver. `app.ui2.BaseFragment` needs the same constructor and lifecycle hooks this fragment overrides. `app.core.text.Text` must be the same type that `PriceFormatter` and the view-state code return. Otherwise a mismatch would show up as a type error rather than a silent change. No new unit test is needed, since this is a pure relocation. Compiling the module and running the existing search-results tests should confirm that nothing changed.